The topping item binding no longer matches the view model it binds to. It still reads the removable, unit-visible, selected-visible and increase-enabled flags through `getIs…` accessors. The view model now exposes these observable booleans under `is…` names, so the binding has to read them under those names again. Until it does, topping rows cannot show or update these states.

Today the binding's rebind path reads four observables from the view model: `getIsRemovable()`, `getIsUnitVisible()`, `getIsSelectedVisible()` and `getIsIncreaseEnabled()`. Each result goes into `updateRegistration`, using slots 2, 4 and 5 for the last three. The registration call sits outside the null check, so a null view model drops the listener on the old model's observable. The view model's boolean properties are probably now reached as `isRemovable()`, `isUnitVisible()`, `isSelectedVisible()` and `isIncreaseEnabled()`. Other bindings are moving the same way: `isPickup()`, `isButtonEnabled()` and `isLoading()` are replacing their `getIs…` forms. I want to point only the read expressions at the new accessors. I could add `getIs…` aliases back onto the view model instead, but that would give the model two names for each property and hide the mismatch rather than fix it.

Everything else stays as it is: the null guards, the registration slots, the ordering, and the local variables. The variables include the misspelled `viewModelIsRemoveable`, which is harmless. Three of the four `// read viewModel.isX` comments already use the new names. I still need to check that the view model itself defines exactly these four accessor names and that each returns the observable type the locals expect. A test should check that toggling each flag on a bound view model updates the matching view. It should also check that binding a null view model, or a different one, stops updates coming from the previous model's observables.